The music DAO still queries a `musicdto` table using `gid`, `name`, `artist`, `album` and `pv`, but the music entity is now stored in a table named `music` with `groupId`, `title` and `singer` columns. These queries no longer match the schema. The DAO needs to query the current table and columns. Re-inserting a track that already exists should overwrite the stored row instead of failing. The list lookups should return non-null lists so callers stop null-checking. Music, music groups, templates and template groups should all follow the same conventions.

Today every query in MusicDao targets `musicdto`, and every select sorts by `pv DESC`. The filters use `gid`, and keyword search matches `name`, `artist` or `album`. The entity's columns are now `id`, `groupId`, `title`, `music`, `img`, `singer`, `duration`, `vip`, `fav`, `playing`, `state` and `select`, in a table named `music`. There is no `pv`, `artist` or `album` column to sort or filter on, so these queries no longer match the schema. I'm pointing every query at `music`. The `gid` filters become `groupId`. Keyword search becomes `title LIKE :keywords OR singer LIKE :keywords`, and the fav-plus-keyword query matches `title`. I'm dropping the `ORDER BY pv DESC` clauses because there is nothing to order by, which means results come back in whatever order SQLite returns them. The doc comment about most-viewed tracks has to go with it. The `fav` update keeps matching on `id`.

The plain `@Insert` aborts on a primary-key collision. I want a re-insert of the same track to overwrite the row, so I'm switching to `OnConflictStrategy.REPLACE`. Room should then emit `INSERT OR REPLACE INTO music`. I'm also making the finder return types non-null `List<MusicDto>`, since Room returns an empty list rather than null. Callers that use `?.` or `!!` on these results probably need a look.

The same rework applies to ArticleTemplateDao (`template` table, fav updated by `templateId`) and to the two group DAOs (`music_group`, `template_group`). The two group DAOs become `all` property getters, and all three use REPLACE on insert, so their call sites need updating too. A test should insert the same id twice and read back the second values. It should also show that `findMusicByGroupIdKeywords` matches on title and singer within one group, and that `fav` flips only the targeted row.